Several local variables in the system command plugin have names that hide what they mean. In the thread listing there is a vague temporary string. In package name parsing there is a cryptic index. In the memory command there are two flags numbered 1 and 2 that stand for "-o" and "-r". In the resource command there is a generic counter and a flag that reads as a yes/no question. Maintainers reading this parsing logic have to work out each name's meaning from context. Please give them descriptive names that match what they hold. The commands' behaviour and output must stay exactly the same.

This is a readability pass, so the main constraint is that behaviour stays the same. I need to look at four spots. The first is the thread listing, where bTmp holds the "(Bundle " prefix. That prefix is searched for in each active thread name, and the comment already explains the offset of 8 that goes with it. The second is package name parsing, where spinx holds the position of the last space, used to split a trailing version off the name. The third is the memory command, where printObjectsOfMemorySpace1 and printObjectsOfMemorySpace2 are set by "-o" and "-r". The fourth is the resource command, where isRequired is set by "-r"/"-R" and count tallies unrecognized dash options.

The trouble is purely naming. The memory flags are the worst case. They differ only by a numeric suffix and both echo the method they guard, memory.printObjectsOfMemorySpace. The only thing that tells them apart is the boolean third argument: false for plain objects, true for referrers. I will name them printObjects and printReferrers after that argument. The reader then sees the difference without checking the call. In the resource command, isRequired sounds like it asks whether something is mandatory. It actually means "print resource requirements", so requirements fits better, and it sits alongside the existing allocations flag. The name count hides the fact that it counts only unknown options. That matters because the final check subtracts it from params.length to decide whether only flags were given, so unknownOptions makes that arithmetic readable. The name bundleMarker says what the "(Bundle " string is for, and spaceIndex says what spinx is.

I considered going further. One option is extracting the flag parsing into a shared helper, since memory and resource both scan left to right with sticky flags. Another is replacing the magic 8 with bundleMarker.length(). I am holding back on both. Changing the substring offset, even to something equivalent, turns a rename into a logic change that needs its own review. A shared parser would also have to preserve quirks like "-a" returning at once in the memory command. Keeping this to renames makes it trivially reviewable.

The edge cases are about missing a use site. A stale reference would fail to compile, so that part is self-checking. The subtler risk is swapping the two memory flags by mistake. printObjects must stay tied to "-o" and to the call with false. printReferrers must stay tied to "-r" and the call with true. The "neither flag" fallback to printMemorySpaceSegmentsOf must still test both. In the resource command, the missing-parameter condition keeps its odd grouping: the second disjunct is parsed as (requirements || allocations) && params.length - unknownOptions == 1. I will rename the variables inside it without adding or moving parentheses.

Nothing outside this method body should need to change. These are locals, not fields or public API. Comments in those blocks already describe the flags by option letter, so they stay accurate. I will double-check that no comment spells out the old identifiers.

A test, if one exists or gets added, should pin down the current output. For memory with "-o <id>", "-r <id>", "-o -r <id>" and a bare id, it should confirm which listing or listings appear. For the resource command, it should check that "-r" alone and "-r -a" print "Missing bundle id or location parameter!". It should also check that an unknown option like "-x" prints "Unrecognized option : -x" and does not by itself trigger the missing-parameter message. For the thread listing, a thread named like "Worker(Bundle 12)" should still resolve to bundle id 12 and name "Worker".